The warrant and option quote record keeps each of implied volatility, intrinsic value, leverage, premium and moneyness twice. The parser writes every value both to its named field and to a raw tagB*Int field, and the quote column cells read the raw copies. Two fields for one value invite drift: a future change to one path can leave a column showing stale or zero data. Each of these values should be stored once, under its meaningful name. The columns should show the same numbers with the same decimals and signs as they do now.

Today the parser handles tags 0xB1, 0xB2, 0xB4, 0xB6 and 0xB7 with one chained assignment per tag. That sets, for example, both info.impliedVolatility and info.tagB1Int from the same ByteUtils.readInt. In ColumnIconFactory, cases 177, 178, 180, 182 and 183 then build their yellow cells from tagB1Int, tagB2Int, tagB4Int, tagB6Int and tagB7Int. The named fields and the raw ones always hold the same value, so the raw copies are pure redundancy. I want the parser to write only the named fields and the factory to read those. Cases 179 and 181 still use tagB3Int and tagB5Int, and I leave them alone here.

The named fields are probably not all int. Impliedvolatility, premium and moneyness probably have a wider type, while intrinsicValue and leverage can be passed to buildSignedValueItem as they are. For the first three I cast to int at the call site rather than change the field types, which other readers of the record may rely on. The values only ever come from a 4-byte readInt, so narrowing them back to int loses nothing. The decimal counts and the signed flag stay exactly as they are for every case: 2/2 signed for 177, decimals/decimals unsigned for 178, 4/3 unsigned for 180, 2/2 signed for 182, and 2/2 unsigned for 183.

Once nothing writes those tagB*Int fields, any other reader of them would silently show zero. So I still need to search the project for uses of tagB1Int, tagB2Int, tagB4Int, tagB6Int and tagB7Int before the fields can go. A test should feed a packet carrying these tags, including a negative value, through the parser. It should then check that columns 177 to 183 render the same text as before, especially the signed formatting for implied volatility and premium.